In the activity that edits a second-hand car listing, the handlers for new-car tax-included price, minimum down payment and minimum monthly supply all name their local BigDecimal "onlineSalesPrice". That name looks copied from another field, and it makes the code read as though these dialogs write the online sales price. Anyone reviewing or debugging these fields has to look twice to confirm which bean property is actually set. Each local should be named for the field it holds, and behaviour must stay exactly as it is: same conversions, same rounding, same null handling.

Right now each of the three dialog setups follows one pattern. When the bean already has a value, it builds a BigDecimal from Double.toString of that value. For the tax-included price and the minimum down payment, it divides by 10000 to four places with RoundingMode.HALF_UP, then passes the string to setContent. In onClose, onPreviousItem and onNextItem, non-empty input is parsed with new BigDecimal(s). For those same two fields it is multiplied by 10000, and the double is written back through the matching setter. Empty input sets the field to null. Minimum monthly supply skips the scaling both ways, as its comments say. In every one of these places the local variable is called onlineSalesPrice.

The cause is almost certainly copy-and-paste from an online sales price handler. The logic is right, since every setter call targets the correct property. The cost is only in reading. A line like setMinDownPay(onlineSalesPrice.doubleValue()) looks like a wiring bug, and a later reviewer might "fix" it the wrong way or lose time tracing it.

I'm renaming each local to match its field: newCarTaxIncludedPrice in the tax-included price dialog, minDownPay in the down payment dialog, and minMonthlySupply in the monthly supply dialog. The code also suggests a bigger option: the repeated divide-by-10000 display block and multiply-by-10000 parse block could go into shared helpers, since they appear for several fields and for each of the three callbacks. I'm deliberately not doing that here. It would change structure across many methods and turn a zero-risk rename into something that needs behavioural review. The monthly supply path also differs in having no scaling. A rename alone keeps the scope obvious. Helpers can be a separate effort.

There is one thing to check while renaming. The new local names match the field and view names closely, e.g. the minMonthlySupplyDialog field next to the local minMonthlySupply, and the tvMinDownPay view. None of the new names is exactly one of those identifiers, but I should confirm that the activity has no field named minDownPay, minMonthlySupply or newCarTaxIncludedPrice. A field with one of those names would be shadowed inside these blocks. Only the local itself is read in each block, so shadowing would not change behaviour, but it's worth avoiding. Inside the anonymous listener classes each callback declares its own local, so the names can't clash across callbacks. The locals inside the if-blocks are block-scoped, which means the same name appearing twice in one method is fine.

Nothing else has to change. The variables are method-local, so no other file or caller can depend on them. The comments about the lack of division for monthly supply, and about a null value leaving the previous text on refresh, still hold and need no edit. I also have to keep every rounding mode, scale and the Double.toString(10000) construction exactly as they are.

A test would pin the behaviour that must not move. Typing "12.5" in the tax-included price or down payment dialog should store 125000.0. A stored value of 125000.0 should show as "12.5000". Monthly supply should round-trip unscaled, so 3500.5 shows "3500.5". Empty input on close, previous and next should set each field to null.